The About screen still depends on the old analytics, common-intent, build-flavor and theme types. The rest of the app, including the onboarding consent and forgot-password screens, has moved on to the newer injected services and theme wrapper. Having two parallel sets of dependencies means duplicated bindings and screens that can drift in how they theme themselves or read build information. The About screen should use the same services and theme entry point as the other migrated screens, and it should look and behave exactly as it does today.

Right now AboutFragments injects a BuildFlavorManager, an Analytics and a CommonIntent. AboutContent works out its defaults from these. It reads the flavor through flavor() and compares it case-insensitively against "HearCircle". It collects getUpdatesFlow() into a State<Int> with an initial value of -1. It then wraps everything in AppTheme(scrollState.value, isChinaDistribution). The other screens that use the same pattern now import app.intents.CommonIntentsController and wrap their content in ThemedContent with the same two arguments. This fragment is one of the holdouts.

The migration is mostly a type swap at the injection points. BuildFlavorManager becomes app.build.BuildInfo, Analytics becomes di.module.AnalyticsTracker, and CommonIntent becomes CommonIntentsController. The call sites then follow the new APIs. The flavor comes from getFlavor() instead of flavor(), and getIdentifier() is probably unchanged on BuildInfo, though I should confirm that. The updates flow is a property, updatesFlow, rather than a getter. I'm keeping the field names buildFlavorManager, analytics and commonIntent as they are, even though the first now holds a BuildInfo. Renaming them would spread into every use in the file for no behavioural gain, and that can be a separate cleanup.

I could keep calling AppTheme, since the other screens still import it alongside ThemedContent. But those screens now call ThemedContent with the same (mode, flag) signature, so this screen should too for consistency. The ordering is inherited: the first value is the collected scroll/update state and the second is the HearCircle flag.

The risky spots are semantic rather than syntactic. getFlavor() must return the same string that flavor() did, or the case-insensitive HearCircle comparison silently flips. updatesFlow must be a Flow that collectAsStateWithLifecycle accepts with the -1 initial value. Hilt bindings for BuildInfo, AnalyticsTracker and CommonIntentsController must exist in this component; the @Inject points change here, but the modules still need a look. A test should pin down that AboutContent picks the HearCircle branch for a HearCircle flavor regardless of case and not for others. It should also check that buildFlavor and buildDistribution come through from the injected BuildInfo, and that content is still rendered inside the theme with the collected state value.